The credit card list, the address list and several other screens each carry their own copy of the same dialog code. They build a "something went wrong" message with a title, a message and a single Close button. The two lists also each build a deletable row: coloured text, a tinted delete icon, and a confirmation before deleting. These copies are already drifting apart, and any change to how these dialogs or rows behave has to be made in many places. I want the card list to behave exactly as it does today, sharing one implementation of these pieces with the other screens.

Today `obterCartoesSuccess` sets up an `ArrayAdapter` over `item_cartao_credito`. Its `getView` does several things:
- It writes the brand, card number and `cartao_validade_item` line into `lblTexto`, separated by newlines.
- It colours that text with `getCorTitulos`.
- It tints `imgExcluir` with `getCorPadrao` and wires it to `excluirCartao`.

That method opens a `DialogSimples` with `cartao_excluir_pergunta`, a `pagamento_excluir` confirm button and a `texto_cancelar` cancel button. On confirm it runs `deletarCartaoCredito(this, cartao, true)`. Separately, `exibirMensagem` builds a title-plus-message dialog with no cancel button and a `fechar` button, used by `obterCartoesError`. `EnderecosFragment` has an almost identical row builder over `item_endereco`. The two evaluation fragments and the basket fragment each carry their own copy of the message dialog. The problem is plain duplication, not a bug in the card screen.

I move the row logic into one static helper on `EnderecosFragment` and the message dialog into a static helper on `DialogSimples`. The helper takes the fragment, the inflated row, the text, the question string id and the confirm listener. A shared base fragment would also work, but it would tie unrelated screens to one hierarchy for the sake of two methods. A custom adapter class would need to know about both layouts and both model types. Both layouts use the same `lblTexto` and `imgExcluir` ids, so a plain function over an already inflated row is enough. The message helper needs an overload with a confirm action, because the evaluation screens navigate back on Close.

Inside the anonymous adapter, a lambda's `this` is the adapter rather than the fragment. So the delete request and the helper call must pass `ListaCartaoCreditoFragment.this` explicitly. The old private method got away with plain `this`. The click listener is still set on every `getView` call, so recycled rows keep pointing at the right card. The colours are now looked up per row instead of once per list, which I expect to be cheap. The dialog still goes through `getActivity().getSupportFragmentManager()`, as before. A late response after detach behaves the same as it does now, and I am not changing that here. The `ImageView` import and both private helpers become dead and go away.

The other fragments switch to the `DialogSimples` helper in the same pass. That way, no screen keeps its own copy of the close-only message dialog.

A test should pin down these behaviours:
- A card row shows brand, number and validity on three lines, in the title colour.
- Tapping the delete icon shows `cartao_excluir_pergunta` with `pagamento_excluir` and `texto_cancelar` buttons.
- Confirming calls `deletarCartaoCredito` for that row's card with `true`, and cancelling does nothing.
- The error path shows `algo_errado` with the server message and a single `fechar` button.